On the branch (client) inspection list, the query dialog does nothing: filling in room name, years or work name and confirming leaves every row in place, and a tap after a query can open the wrong record. Users searching branch inspections need the list cut down to the matching rows, the same way the dialog already matches room inspections, and a tap must open the row that was tapped.

The dialog's filter only knows AlhRoomInspect. Its doFilter rejects a row when a query field is non-empty and the record's field is empty or does not contain it (indexOf), and otherwise accepts it with 1. LhClientInspectFilter offers only that one signature. So the branch list activity cannot test an AlhClientInspect at all: with a filter set, it just hands the old dispatchFormList_tmp back to the adapter, and its click handler indexes dutyRecords2 whatever the adapter holds.

I am adding a doFilter(AlhClientInspect) overload to the interface, and this dialog's filter has to implement it. The entity exposes the same getRoomName, getYears and getWorkname, so I copy the room rules as they are. A shared base type would remove the copy, but the two entities probably have none, and an overload is the smallest change that fits how the interface is used. The edge cases stay as they are: empty query fields match everything, and a record with an empty field fails any non-empty query on that field. In the activity, I build a new list of the rows that return 1, give that list to the adapter, and read the click from it too. A test should query the branch list by a worker name that no record carries, for example 孙丽 while ci1 belongs to 钱进, and check that the list comes back empty.